Payment methods and trip models are handled inconsistently across screens. The ride booking screen, the live trip screen and the trip history detail each turn the numeric payment option into a label or icon in their own way, with their own ordering and string resources. The history model also keeps private copies of the driver and bill shapes. I want one payment ordering and one set of labels used everywhere, and history to share the same driver and bill types as the rest of the app, so the screens cannot drift apart.

Today HistoryDetViewModel picks the payment label with a hard-coded ternary: 0 is card, 1 is cash, anything else is wallet. TripFragViewModel reads a different array, payment_names. RideFragment shows labels from payment_options in the order cash, card, wallet, and converts the picked index through PAYMENT_OPTS {1, 0, 2} before sending it. I am making payment_options the single source, ordered card, cash, wallet so that its index equals payment_opt. RideFragment then drops PAYMENT_OPTS, reorders PAYMENT_ICONS to match, and defaults payment to 1 (cash). The trip screen and the history detail both index that same array, clamping the upper end with Math.min so an unknown code above the range shows the last entry (wallet), the same fallback the ternary gives. The array order in the resources still needs a check to confirm it really is card, cash, wallet.

On the model side, history drops its nested Driver and Bill. Bill becomes Request.Bill. Driver probably resolves to the shared driver type, which names the picture profilePic, so HistoryDetViewModel and childHistoryViewModel switch to that field. The old null guard on review goes away because the shared review is probably a primitive. I still need to check that Math.round on it gives the int that driverRating expects. Tests should pin each payment code (0, 1, 2, and one above the range) to its label in both the trip and history screens, and check that each icon in the booking flow matches the option that gets sent.